The preferences helper in the SDK names every accessor with a trailing "2": putString2, getInt2, remove2, and so on. There is no unsuffixed version beside them, so the "2" tells the reader nothing. It only makes the calls in the token store, the refresh-token store, the SDK entry point and the URL helper look like a second, different API. The accessors should have plain names that match the SharedPreferences operations they wrap. Stored keys, default values and behaviour must stay exactly as they are, so tokens and the client ID already on devices keep loading.

Prefs is a thin wrapper over one private SharedPreferences file named "sdk_shared_prefs". Each static method opens that file and edits or reads a single key, and each write commits straight away. The reads carry fixed defaults: an empty string for a missing string, and -1 for a missing int or long. The comment on getLong2 points back to getInt2 for the rule that -1 cannot tell an absent key from a stored -1. Callers include TokenStore's saveToken, clearToken and loadToken, RefTokenStore, NabuOpenSDK (which stores and reads "CLIENT_ID") and UrlUtils, which puts the client ID into the refresh parameters.

I am renaming each method in place to drop the suffix: remove, putString, putInt, putLong, getString, getInt, getLong. I am not adding new names and keeping the old ones as deprecated aliases. The class is final with protected static members, so only package code can call it, and I can update every caller now. I also update the getLong comment so it refers to getInt. Nothing about storage changes. Every key string stays the same: NABU_TOKEN, NABU_SCOPE, NABU_TOKEN_EXPIRY, NABU_TOKEN_TIMESTAMP, OPEN_ID, NABU_REF_TOKEN and CLIENT_ID. The prefs file name, the defaults and the commit calls stay the same too, so data written before the rename still reads back. clearToken must keep removing the same five keys that saveToken writes, as its comment asks.

The new names shadow the SharedPreferences methods of the same names, but those are instance methods called on prefs or editor, so the calls inside Prefs still resolve correctly. I still need to search the project for any caller of a suffixed name outside the files I am touching. A round-trip test should cover this. It should save an Atok, load it back and compare fields. It should clear the token and check that the string fields come back empty and the expiry and timestamp come back as -1. It should also check that a refresh token and a client ID written under the old keys still read back after the rename.